The edit-profile screen's Dagger module still produces and casts to `EditProfilePresenter`, but the profile-edit screen's presenter now goes by `ProfileEditViewModel`. The module should provide that type so the edit-profile screen builds and gets its presenter injected again.

Right now `providePresenter` in `EditProfileModule` takes the `BaseActivity` and a `CustomerManager`. It declares a local `createPresenter` factory that builds an `EditProfilePresenter`. It then asks `activity.getPresenter` for the entry under the fixed key "EditProfileActivityPresenter" and casts the result to `EditProfilePresenter`. The presenter class for this screen probably now has the name `ProfileEditViewModel`, alongside the wider presenter rework going on around `BasePresenter`. So the return type, the local factory's return type, the constructor call and the cast all have to follow that name.

I'm keeping the key string "EditProfileActivityPresenter" and the factory pattern as they are. Only the type changes, so caching through `getPresenter` keeps working the same way. The cast still assumes nothing else is stored under that key. Anything that injects this type, probably the edit-profile activity, still needs a look so it requests `ProfileEditViewModel`. A test should check that the module returns a `ProfileEditViewModel` built with the given `CustomerManager`.